The offline sync tests carry their own private copy of the steps for recording an expense from Home: open the record screen, pick a category, tap keypad keys, save. The record detail tests need the same flow, so the two copies can drift apart, and a UI change would have to be fixed in both places. I want the offline sync tests to use the one shared way of recording an expense. Their behaviour and assertions should stay exactly as they are: the first category is used, and the same amounts are expected.

The private `record` helper in OfflineSyncTest clicks `rl_main_bottom_center` and waits for CategoryListActivity. It idles for a second, then instantiates page 0 of the `viewPager` adapter and finds the `rv` grid on that fragment's view. Once the grid has children it clicks the first one. It then presses each keypad key with a short idle between presses, taps `btnSave`, and waits for HomeActivity. The record detail tests need this same sequence. Keeping a second copy here means every change to the record screen must be made twice. I am also moving the shared red envelope claim into RedEnvelopeTest, and this is the same kind of cleanup.

I will call `RecordDetailTest.record` and pass `0` as the second argument, ahead of the keys. That `0` should keep today's behaviour, which always worked on the first page and the first category. I still need to confirm what the index means in the shared helper, whether pager page or grid position. If it selects something other than what the old code did, the signed-out record (5, 0) and the offline record (7) would land in a different category. The assertions only look at amounts, so that shift might go unnoticed. I prefer calling the shared helper over extending the private one, because there should be a single owner for this UI flow.

With the helper gone, the `View`, `Fragment`, `RecyclerView` and `ViewPager` imports are no longer used and should go. CategoryListActivity and HomeActivity may still be referenced elsewhere in the file or by the shared helper's own imports, so I need to check them before touching those imports. The tests should still pin down the same results. The signed-out record has to be stored and uploaded after sign-in. While offline, Home has to show "57.00", "-50.00" and "-7.00".